The physical activity screen shows a totals line for the day: steps, distance, energy and duration. That line always uses kilometres and kilocalories. Each log row, and the record screen, already follow the unit settings. A patient who chose miles and kilojoules still sees "km" and "kcal" in the day totals, and the screen contradicts itself. The screen should show nothing that ignores the unit settings. With miles and kilojoules chosen, no kilometre or kilocalorie text should appear anywhere on it. The per-log rows already carry each log's figures in the right units.

Today `PhysicalActivitiesViewModel` keeps a `DayTotals` value in the `totals` LiveData. It is recomputed with `DayTotals.of(dayLogs)` whenever the day's logs load. It sums steps, distance in metres, energy in kcal and duration in minutes, treating null steps, distance and energy as zero. The activity observes it in `showTotals` and formats `R.string.activity_physical_activities_totals`. Distance is divided by 1000 to two decimals, and energy is shown as raw kcal. The units are probably fixed in that string resource, and nothing here consults the unit settings. That is why a miles/kilojoules user sees km and kcal.

One option is to convert the totals through whatever the log rows use for units. That would need a unit-aware string and another formatting path to keep in sync. The simpler answer is to drop the daily totals. The rows already show each log's values in the chosen units, and the goals card covers the week. So I remove `DayTotals`, the `totals` field and its update in the subscriber, and update the class comment. In the activity I remove `totalsText`, its `findViewById`, the observer, `showTotals` and the now-unused `Locale` import. The layout view `activity_physical_activities_tv_totals` and the totals string resource probably become dead too, and I need to check for other uses before deleting them.

In the existing test, the assertions on `totals` and on "2.50" in `totalsText` have to go. The checks on logs, `selectedDay`, the next-day button and the empty previous day stay. I want a test that walks every visible view's text, plus the hints and suffixes of `TextInputLayout`s. It should assert that no whole-word "km" or "kcal" appears, case-insensitively, once miles and kilojoules are chosen. Invisible subtrees need to be skipped so hidden placeholders don't count. I'll run it on both the list screen and the record screen.